The gallery index test fetches the support action bar twice, once for the title check and again near the end for the home-as-up check. That duplication makes the test harder to read. It should get the action bar once and use it for every assertion on it.

Right now the test casts the activity to AppCompatActivity and calls getSupportActionBar() inline when it asserts the "Nature Photos" title. Much later, after the decoration-gap checks, it declares a local ActionBar variable by repeating the same cast and call, and uses it to confirm that DISPLAY_HOME_AS_UP is not set in the display options. I want one local declared at the title check and reused further down. The other choice would be a small helper method, but a single local is simpler and keeps the test's structure as it is.

The assertions stay the same. The action bar is now taken right after the thumbnails finish loading, not at the end, but it should probably be the same object either way, since nothing in between touches it. The title and home-as-up checks still pin down the same behaviour. The related ImageLoader fix, which compares request.assetName against the view's tag, is a separate matter. This test probably still exercises that loading path through thumbnailsLoaded.